During camera setup, when the Bluetooth scan finds exactly one camera, the app starts connecting to it on its own. If the scan screen is paused and resumed while that connection is underway, for example because a system dialog briefly covers it, resuming starts the scan again. A later scan check can then open a second connection to the same camera, replacing the one in progress. A lone camera should be connected to exactly once, whether or not the screen pauses during the connection. There should also be a regression test covering the pause and resume.

Today OOBEScanDevicesFragment connects to an endpoint through a path that first calls cancelScanCheck, then shows the short loading state, clears camerasAdapter so the pick list hides, and calls provisioningManager.connectEndpoint with a new PieProvisioningEndpoint. The comment there says the cancel is meant to stop a later check from starting a second connection. That protection only holds while the fragment stays resumed. onPause unregisters from the event bus and calls cancelScanCheck. onResume re-registers and calls startBleScanIfReady every time. The comments on onPause and startBleScanIfReady both say this restart on resume is deliberate.

The cause follows from that. After a connection to the lone camera has begun, a pause and resume restarts the scan. The endpoints list is never cleared (its comment says entries are only added), so the camera found earlier is still there. The next scheduled check sees one camera and connects to it again with a fresh PieProvisioningEndpoint, replacing the active endpoint while the first connection is still in progress.

My fix is to have the fragment remember that a connection has started. I'll add a boolean that the connect path sets right after cancelScanCheck, and have onResume skip startBleScanIfReady while it is set. I considered clearing the endpoints list on connect. I decided against it because the comment says entries are never removed, and a rescan would just find the camera again. Guarding inside startBleScanIfReady instead is too broad, because that method also runs after each granted permission. Skipping only the resume restart is the narrowest change. It also keeps onPause unchanged, so cancelScanCheck still runs there. The flag never resets within this fragment instance. I think that is fine, since once connecting starts the flow is meant to move forward. Failure handling after a connection attempt still needs a look to make sure nothing expects the scan to resume on its own.

I'll update the comments on startBleScanIfReady and onPause so they say the resume restart stops once a connection has started.

The test goes in CameraSetupFlowTest. It uses an ActivityController for CameraOOBEActivity so it can drive pause and resume, and walks through the plug-in page with two taps on "Next". It reports a single camera, "Pecan-A01", then idles the main looper for a few seconds so the scan check fires and connects. It takes the active endpoint from pieProvisioningManager and checks that its name matches. Then it calls pause and resume, idles longer than a scan check interval, and asserts with assertSame that the active endpoint is the same object. Name equality would not catch the bug, because a second connection targets the same camera name, so the test has to compare identity. I'll also add a sentence to the class doc saying a lone camera is connected once even if the screen pauses.

One edge case is a pause that happens before any connection starts. There the old behavior must stay: the scan resumes and endpoints found so far are kept. The existing two-camera pick test should still pass, because tapping a camera goes through the same connect path and now sets the flag as well.